The shared application Context field on AppContext is named `appContext`, which repeats the class name and reads awkwardly at every call site (`AppContext.appContext`). Rename it to `context` so callers write `AppContext.context`, and update every reader so the project still compiles and behaves the same.

AppContext holds static fields that start as null and are assigned somewhere else at startup. Its static `Context appContext` is read inside the class by `dial`, which passes it to `ActivityStack.startActivityIntent`. It is also read from outside: SpUtils copies it once into its own field, IntervalGuard's constructor calls `getSharedPreferences` on it, and BusRouteSearchActivity passes it to `KeyboardUtils.hideSoftInput`. The name duplicates the class name, so I'm renaming the field to `context` and fixing the class Javadoc to match.

I'm doing a plain rename rather than adding an accessor method or a deprecated alias, because that keeps field access as it is at every call site. The field still starts as null, so the SpUtils copy-at-init caveat stays and only its comment wording changes. Whatever code assigns this field at startup probably also needs updating, and I still need to search for every other reference. A build is the real check. Beyond that, `dial` and IntervalGuard should behave exactly as before.